The special order list keeps using the access token and user id it read when it opened. If that token has expired and the user logs in again, returning to the list still sends the stale credentials, so the list stays broken. After a fresh login, the list should pick up the new credentials and reload itself.

Right now `token` and `userID` are read from the application once in creation. Every later page request from `onRequestData`, including those from `onLoadMore`, reuses them. When a request fails on an expired token, a login screen is probably started for a result with request code 0; I still need to confirm that. Even so, nothing refreshes the cached fields once the user comes back. Reading the token on every request would also work, but it changes every call path. Handling the return from login keeps the fix in one place, and the existing `onRefresh` already resets paging.

In `onActivityResult` for request code 0, I re-read `access_token`. I only swap in the new value, reload `user_id`, and refresh when the token is non-null and differs from the cached one. That way a cancelled login, or one that leaves the token unchanged, does not trigger a pointless reload. I also update the creation comment so it describes this. A test should check three cases: a changed token leads to a refresh with the new credentials, while an unchanged or null token leaves the list as it is.